The experience list presenter wires pull-to-refresh and load-more through the refresh layout using opaque names: listener types like `b_2.a_2` and `b_2.b_3`, callbacks named `a()`, and completion calls `refreshLayout.a()` and `refreshLayout.b()`. Nobody can tell which is refresh and which is load-more without tracing usage.

The presenter should use the refresh library's readable API: `CanRefreshLayout.OnRefreshListener`/`onRefresh`, `CanRefreshLayout.OnLoadMoreListener`/`onLoadMore`, `refreshComplete()` and `loadMoreComplete()`. Behaviour should stay the same, and it should match the other presenters moving to the same names.

Right now `loadMoreListener` is an anonymous `com.canyinghao.canrefresh.b_2.a_2` whose `a()` increments `page` and calls `refreshAudiences`. `refreshListener` is a `b_2.b_3` whose `a()` calls `reload()`. The refresh callback ends its state with `binding.refreshLayout.a()` on both failure and success, and resets `page = 1` on success. The load-more callback calls `binding.refreshLayout.b()` and, on failure, steps `page` back only while it is above 1. Which single-letter name means what is unclear from the names. I infer it from where each is used: `a()` ends a refresh and `b()` ends a load-more.

I map each opaque name to its readable counterpart one for one and leave the bodies alone. I could also switch to the counted completion variants, which some sibling presenters call with a page size of 20. But this presenter never used those, so adding them would change when the layout decides more pages remain. That is out of scope. The ordering stays as it is: the pre-increment of `page`, and `refreshComplete()` before `page = 1`.

The other presenters (show detail, contribute rank, comment list) move to the same names in the same pass. Any layout XML or data binding that passes these listeners probably needs a look, to confirm it expects the new listener types. A test should pin down four things. A refresh triggers `reload()` and ends with `refreshComplete()`. A successful refresh resets paging so the next load-more requests page 2. A failed load-more calls `loadMoreComplete()` and decrements `page` without going below 1. A successful load-more ends the loading state.